Message holders and related UI classes reference resources through a custom `com.cyvabex.AppResources` wrapper (AppStrings, IdRes, LayoutIds, StringArrays). They should use the standard generated `com.cyvabex.R` class directly, keeping resource access consistent and conventional across the codebase.

In this holder, the scheduled-conference title is built with getContext().getString on AppResources.AppStrings.conf_scheduled_invite, with the chairman name as the format argument. The lookup goes through the AppResources indirection rather than the generated R class. Other classes follow the same pattern, for example GroupInviteMessageHolder, GifMessageHolder, GroupInvitePreviewFragment and RingtoneAdapter. The nested class names also do not match R's usual groups: IdRes holds drawables, and LayoutIds holds layouts.

The fix is a one-to-one mapping: import com.cyvabex.R and replace AppStrings with R.string, IdRes with R.drawable, LayoutIds with R.layout and StringArrays with R.array. I keep the resource names and the format arguments exactly as they are, so behaviour does not change. I'm not removing AppResources itself in this pass, because other files still need checking for references. A compile-level check is the key test. A simple rendering test that confirms the invite title still includes the chairman name would also pin down the behaviour.